The launch sites in the app start their coroutines through a helper, `z_2.q`, whose name tells a reader nothing. Each call also passes a `null` and a bare trailing integer whose meaning is unclear. That includes every case of the string-keyed `LaunchAction`. Reading or changing any of these sites means first working out what the helper does and what that number selects.

Each of these sites should read as a plain, standard kotlinx.coroutines launch, with the context and start mode written out. Nothing should change in how or when the blocks run.

Today `LaunchAction` switches on `kind` and, in every branch, null-checks `line` with `getClass()`. It then calls `z_2.q(localScope, null, new LaunchBlock(cb, line, null, code), 3)`. The only thing that varies is the code handed to `LaunchBlock`. Kind 0 gives 1, 1 gives 2, 2 gives 3, 3 gives 10, 4 gives 11, 5 gives 8, 6 gives 6, 7 gives 4, 8 gives 5, 9 gives 9, and 10 and default give 7. The helper's shape looks like a defaulted-arguments launch. It takes a scope, an optional context passed as `null`, a block, and an int that is probably a mask saying which parameters fall back to their defaults. I still need to open `z_2.q` and confirm it really does delegate to the standard launch with an empty context and the default start mode before I rely on that.

If it does, I will write each call as `BuildersKt.launch(localScope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. With mask 3 both the context and the start are defaulted, so spelling them out keeps the same behaviour while making it visible. I prefer this to renaming the helper or wrapping it again. A new wrapper would still leave readers guessing about the trailing argument. The direct library call is something anyone who knows coroutines reads at once.

The same pattern shows up across the project, so I will convert all of them together rather than leave a mix. That includes the scroll launch in `ComposeLambda`, `PopBackStackAction`, `MainActivity`, both children in `LaunchContinuation`, `BackCallbackController`, the sites in both `DispatchLambda` classes (one of which goes through a `Coroutines.launch` alias), and the rest.

A few details need care along the way. In `DispatchLambda`, some calls pass mask 1 rather than 3, and a local `start = CoroutineStart.DEFAULT` already sits beside them. There I will pass that local as the start argument. The end state is still an empty context with the default start, but I should check against the helper that mask 1 meant what I think it did. Some blocks, like `SuspendBlock`, may not be typed as `Function2` at the call site, so those need a cast. `BackCallbackController` stores the result, so its field type changes from the unclear `m1_2` to `Job`. Its `job.a(null)` then becomes `job.cancel(null)`, which I should confirm is the same operation. In `LaunchContinuation` the second launch's return value is passed on, so the return type has to stay compatible there too. In this file the only other edit is swapping the `x5.z_2` import for the three new ones.

The behaviour inside each branch should stay exactly as it is. A null `line` still throws from `getClass()` before anything is launched. The block is started and not awaited, so `invoke` returns before it runs. `cb` and `line` still reach `LaunchBlock` in the same positions. The `case 10` fall-through into `default` stays as it is, with code 7.

A test should drive `LaunchAction` for each kind from 0 to 10, plus one out-of-range value, on a test scope. It should check that a `LaunchBlock` with the expected code runs once with the given string and callback. It should also check that invocation returns before the block completes, and that a null `line` throws without launching anything. For `BackCallbackController`, a test should check that `cancel()` still hands the cause to `events` and then cancels the job.